The skin picker dialog is cluttered with explicit casts on the results of `findViewById` and with a `ViewGroup` cast when inflating its layout. The IDE and lint flag these as redundant. I want the dialog code, and the same pattern across the app, to read cleanly without those warnings, with no change in behaviour.

In `DeckSkinFragment`, `setRadioButton` casts `layout.findViewById(id)` to `RadioButton`, the OK handler casts to `RadioGroup`, and `onCreateDialog` casts the activity's `findViewById(R.id.boar_picture_root)` to `ViewGroup` before passing it as the root to `inflate`. The SDK we build against probably declares `findViewById` as generic, returning whatever `View` subtype the assignment or parameter needs. If so, all three casts are noise. I'll confirm the compile SDK level before relying on it. Dropping the `ViewGroup` cast leaves that import unused, so it goes too.

Behaviour should stay identical. The inferred type still produces a checked cast at runtime, so a wrong id fails with the same `ClassCastException` as before. The null checks on `rb` and `rg` stay in place. I'm doing the same sweep in `CardBackSkinFragment`, `SettingsFragment`, `Game`, and `MainActivity`, and dropping redundant `(double)` widenings in `Cards` and `CardsTable`. In `CardsTable` I keep the `(double) cardHeight` cast, because it is what prevents integer division. There is no new logic to test. A clean build is the real check, plus a quick look that the deck skin dialog still preselects and saves the chosen radio button.